The app-start run, which prints each screen and saves it as a PNG, is pinned to Robolectric's native graphics. On machines where native graphics cannot run, the whole run probably breaks instead of just skipping the pictures. It should run everywhere: print every screen as before, save PNGs where native graphics is available, and otherwise say plainly that no picture is taken because native graphics does not run on this machine.

Today `AppStart` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric is asked for native graphics on every host. `save` wraps the draw-and-compress step in a `catch (Throwable e)` and prints that native graphics does not draw here. That catch only helps when the failure reaches `save`. If the native runtime cannot load, Robolectric probably fails while setting up the test, before any screen is printed. Catching `Throwable` also swallows linkage errors and similar failures that should not be hidden. I will drop the annotation and let the build configuration choose the mode per machine. The doc comment will say the pom enables native graphics for x86_64, and I still need to confirm the pom actually does that.

With the mode no longer fixed in the test, `save` has to ask which mode is active. I will read `ConfigurationRegistry.get(GraphicsMode.Mode.class)`. If the mode is not `NATIVE`, `save` prints a clear "no picture" line and returns without touching `Bitmap`. Otherwise it draws and saves as before. Because the mode check now covers the expected case, the catch can narrow to `Exception`. It is then left for real problems such as I/O errors writing under target/screens, and its message drops the native-graphics wording. A run should show that, off x86_64, every screen is still printed and each gets the "does not run on this machine" line. On x86_64 the PNGs should appear as before.